Robolectric tests built on the shared app driver miss crashes on the main thread. An uncaught exception there would end the app on a device, but a test can still pass. Tests also cannot act during the moment between when a screen appears and when its posted work runs, or tear MainActivity down themselves. Races such as typing a search before a list loads, or tapping a row while the app closes, therefore go untested.

Today AppDriver has waitUntil, which runs the main looper until a condition holds. By the time the condition holds, every queued task has run, so a test never sees the state right after a fragment's view exists but before its loading work lands. mainController is private, so a test cannot pause, stop and destroy MainActivity to simulate the app closing. Nothing records exceptions thrown on the test thread's looper, so a crash during that kind of race can go unnoticed.

I plan a stepUntil that runs one main-looper task at a time. It sleeps briefly when the looper is idle, because Room and the coroutines finish work on other threads. It gives up after 10 seconds, the same as waitUntil. A @Before hook sets an uncaught-exception handler on the current thread that collects the throwable, and an @After hook fails with "the app crashed" if anything was collected. Because this lives in the base class, every subclass test gets the check. I also make mainController public. The new ReceiptJobsTest should set a search query while the dashboard is still loading, then tap a row and destroy MainActivity, and assert that no CustomActivity starts and that nothing crashed.